The main-activity test checks that the broker's client list shows the right client count and names. It never checks that the 楼盘 (project) filter above that list gets filled from the broker search data. A regression there would go unnoticed. The test should also cover that filter.

Right now MainActivityTest opens the BrokerClientListFragment page and waits until client_number reads "8". It then checks that 张伟 is in the listed rows and moves on to view3. The house filter in the list_house view is filled from getBrokerSearch, and nothing covers it. If that request or its binding breaks, the suite stays green.

I'll add an assertion in the same test, right after the client checks, because the fragment is already on screen there. I'll cast list_house to a ViewGroup and wait until the texts of its first child include 西溪云庐. I'm using await rather than a direct assert because the filter is probably filled asynchronously, the same way the client count is. Looking only at child 0 assumes the projects are laid out inside that first child. Since texts() collects nested text, I don't need to depend on the exact inner layout. This needs the ViewGroup import. The fixture data is probably what supplies 西溪云庐, and I should confirm that the mocked getBrokerSearch response includes it.